When a card is saved from the image screen, the check for an existing pending sync entry never matches, so a new SYNCADD row is created each time. The existing entry for that card should get its timestamp refreshed, so duplicate pending sync rows stop piling up.

In ImageActivity the loop over every SYNCADD row compares contactsData.uuid with the row's integer rowid turned into a string. A card uuid is almost certainly not a small integer, so the comparison probably never succeeds. canCreate stays true and a fresh row is added on every save, where the intent, per the comment, is to update the matching row's timestamp. The row already keeps the card's uuid, reachable through getSA_uuid(), so that is the field to compare against. rowid is still taken from the match so the update targets the right row. Putting the uuid on the left also copes with a null SA_uuid.

ContactsEditActivity runs the same loop with the same mistake, so it gets the same fix, and both comments should describe the uuid comparison. If several rows share a uuid, the last match still wins. A test should save a card twice and check that only one SYNCADD row exists for it, carrying the newer timestamp.